MessageBox2 lays out its message with a plain text layout, so dialog text can only be shown in one uniform style. Messages need richer formatting inside the box, such as styled or highlighted segments, while scrolling and typing behave as they do now.

Right now MessageBox2 keeps a TextLayout in its textLayout field. When non-null text comes in, it creates a new one, sets the origin to padding and 8, and sets the size from textWidth and lineHeight. If text is null, the old layout and lineCount stay, and the scroll and typing state is reset either way. TextLayout only handles plain wrapping, which is why styled content is out of reach. The smallest fix is to swap the field's type and the constructor call for RichText. I'm keeping the field name and the setOrigin and setSize calls, which leaves the rest of the class untouched. That only works if RichText offers the same methods TextLayout does, and I still need to confirm that.

The null-text path should stay exactly as it is. I also need to check that whatever sets lineCount from the layout, and the drawing code, still compile and behave the same with the new type. RichText needs to land in its other file before this one builds. A test should show that plain text wraps into the same lineCount as before, and that a null message leaves the previous layout in place while scroll and typing still reset.